The swipe-to-delete RecyclerView still casts touched rows to the old RazViewHolder and reads views through its getView accessor. The adapters now use the shared BaseViewHolder, so this view needs to work with that holder type again, or it fails on touch.

On touch-down, RecyleViewRemoveItem finds the child under the finger with findChildViewUnder. It casts that child's holder to RazViewHolder and calls getView(R.id.item_root) to get the LinearLayout row root. From that root it finds textLandTitle, whose width becomes menuWidth. The adapters elsewhere are moving to BaseRecyclerAdapter with BaseViewHolder from com.syrorio.raz.adapter, so the old import and the cast no longer match what the adapters produce. The cast would probably throw a ClassCastException at runtime, or fail to compile if RazViewHolder goes away.

The smallest fix is to switch the import and cast to BaseViewHolder and use its lookup method, which appears to be findView, keeping the rest of the swipe logic as it is. I still need to check that every adapter used with this view yields a BaseViewHolder whose layout has item_root as a LinearLayout. A test should confirm that touching a row resolves item_root and gives a non-zero menuWidth.